Some anonymous callbacks in the Kotlin code, such as the categories observer in the quotes-categories fragment, give their parameter the name `it`. That shadows the usual lambda meaning of `it` and makes the code harder to read. The parameters should have descriptive names, with no change in behaviour.

In `QutoesCategoriesFragment`, the observer on `viewModel.getQuotes()` is an object expression that implements `Observer<ArrayList<VerseCategories>>`. Its `onChanged` parameter is named `it`. The body checks that value for null, hides `prograssBar`, sets the layout manager, builds `QoutesCategoriesAdapter` from it only when `myAdapter` is still null, and then sets the adapter. Since this is an overridden function and not a lambda, `it` is just an ordinary parameter name that imitates the implicit lambda one. I'm renaming it to `categories`, which says what the list holds.

I'm not converting the observer to a lambda. That would change more code than needed, and the nullable parameter type would still need checking against the lifecycle library in use. The rename has to cover every use in the body: the null check and the adapter constructor. The logic stays the same, so there is nothing new for a test to pin down. A build that compiles is the main check. I'm applying the same rename elsewhere in the project, for example the `onClick` parameter in `QuoteTextDetailActivity` and its `downlaod` argument, and removing a stray semicolon in `BigImageActivity`.